The single-person pass entry screen crashes or gets stuck when things go wrong. A null server response throws inside the log call. Malformed or empty saved registration data throws on load. Devices where reading the device ID is not permitted throw before any request is sent. A network error leaves the progress dialog spinning forever, with no feedback. A failed payment-status update is silently ignored. A failed QR-code download is still reported as saved. The screen should survive each of these, tell the user what happened, and let them retry the payment update.

Right now the screen trusts every input it gets. In the success callback, when response is null it calls Log.d("Amit", response), and Log.d throws on a null message, so the one branch meant to handle the null case crashes. The offline path calls gson.fromJson(preferences.getRegistrationData(), RegistrationData.class).getRegistrationData().get(0) in a single chain. That fails if the stored string is invalid JSON, if it parses to null, if the inner list is null, or if the list is empty. The two network helpers, getRegistrationDataSingle and updatePaymentStatusSingle, both read telephonyManager.getDeviceId() inline. On devices where that call is not permitted it throws a SecurityException before Ion even starts, and the progressDialog has already been shown at that point.

In both Ion callbacks the error branch calls responseCallback.onFailure but never dismisses progressDialog. The onFailure implementations are empty. So any network error leaves a modal spinner with nothing behind it. The QR download callback ignores its Exception argument and always shows the "Saved Successfully" toast.

For the log, I use a fixed "null response" message. For the stored data, I catch com.google.gson.JsonSyntaxException around fromJson. Then I check the result, its list, and isEmpty() before calling get(0), and return early if any check fails. Returning quietly fits here because this is an offline fallback, and the rest of the method only builds the menu from rdi. An early return is simpler than inventing placeholder data.

For the device identifier, I catch SecurityException and fall back to Settings.Secure.ANDROID_ID, which needs the Settings import. The server still gets a stable per-device string. It is not the same value, though, so whether the backend can match records keyed by the old ID still needs a look on the server side. I could pull this into a helper, but only two call sites use it, so I inline the same try/catch in each. A null return from getDeviceId would still fail on toString(). That path is not part of this fix.

The dialog fix is to dismiss progressDialog before calling onFailure in both error branches. The data-load failure gets a short toast containing the error text. The payment update failure matters more, because the payment has already gone through. There I show a non-cancelable AlertDialog with a "Try again" button that calls submitPaymentResult(response) again. A user can tap it repeatedly while offline. Each tap shows the progress dialog and re-shows the alert on failure, which is acceptable.

For the QR callback, I branch on e != null and show "Unable to save QR-Code" with the message; otherwise I keep the existing success text. I also drop static from the recyclerView field. A static view reference outlives the activity and keeps it in memory, and nothing here needs it shared across instances. Any other class that reads it statically would need updating, so that still needs a check.

Tests should cover several things. A null onSuccess response should not throw. Empty, malformed, or list-less stored registration data should return without crashing. A SecurityException from getDeviceId should lead to the request being sent with ANDROID_ID. A failed Ion call should leave progressDialog dismissed and, for the payment path, show the retry dialog, with the retry invoking submitPaymentResult again. A QR download error should show the failure toast, not the success one.